When DateTimeAxis, and the other axis components, catch an unexpected Throwable while drawing, they report it as an INTERNAL ComponentException with a bare magic number, 12, as its code. The code should be readable and defined in one shared place, so that anyone reading or handling these exceptions knows what the code means.

In DateTimeAxis, the catch-all Throwable handler wraps the throwable's toString() in a ComponentException of type INTERNAL with the literal code 12. DiscreteAxis, AxisSystem and at least one other component's drawComponent do the same with the same literal. No source names what 12 means, and every call site repeats the literal. If someone changes the number in one place, the components drift apart.

The fw.base package now has a central InternalExceptions holder, next to ExceptionTypeEnum. I'm replacing the 12 with its named constant CAUGHT_NON_COMPONENT_EXCEPTION and importing that class in each file. The constant's value must still be 12, or listeners that check the code will stop matching. So this is a rename for readability and changes no behavior. I'll update every file that uses the literal together, and grep for any other remaining 12s passed as INTERNAL codes. A small test can pin down that an unexpected error during drawing still produces an INTERNAL exception with that code.